The skit/zaltalin binding classes are inconsistent. Some keep the bound entity in a public field named `skit`, and others use an m-prefixed field. There is also no getter, so callers can't read back the bound entity the same way across bindings. Settle on one convention and expose a read accessor.

Right now SkitInfoBinding's setSkit stores the value into `this.skit`, a public @Bindable field declared on its parent SkitItemBinding. executeBindings reads it back from `this.skit` into a local before pulling cover, views, description and title. ItemMainZaltalinPlayCardBinding does the same with MainZaltalinPlayCardBinding's `skit`. Other bindings already use m-prefixed fields like mZaltalin or mEntitiesSkit. The mismatch is the whole problem: there is no shared way to read the current entity.

My plan is to rename the parent field to `mSkit` and add a nullable getSkit() to SkitItemBinding. In this subclass, that means setSkit writes `this.mSkit` and executeBindings reads `this.mSkit`. The dirty-flag logic stays untouched: it still ORs 0x1L under the lock after the field is assigned, so a pending full invalidate is kept.

The getter is the important part, because callers may have been reading the public `skit` field directly. Those call sites still need a look and will probably need to switch to getSkit(). A test should set a Zaltalin, run pending bindings, and check that getSkit() returns the same instance and the views show its fields. Setting null should clear them.